When a new device registers and the card reader refuses to encrypt the card number, the CardPin screen does not behave as intended: it should show the "encryption failed" warning and close once the user confirms, but the alert with that closing behaviour is probably never used. The user should clearly see the failure and be returned from CardPin instead of being left on a screen that cannot go on. This path needs a regression test.

In ZZTong's error handling, after dismissProgress(), the code checks getLocalClassName() against "VPOS", "CardPin" and "CardPackManagerActivity". Only when one of these matches does it call showAlertWithListener with a ZZTongFinishListener, which closes the activity when the alert is confirmed. getLocalClassName() returns the class name relative to the application package, so it includes any subpackage part. If these activities sit in a subpackage, which is probably the case, the comparison never matches and CardPin never gets the finishing alert. I will compare getClass().getSimpleName() instead. That gives the bare class name no matter where the class lives. Hard-coding package-qualified strings would break again if the classes move. A subclass would report its own simple name and not match, which is acceptable for these three screens. I still need to check what the other branch does for other activities; I am not changing it.

For the test, the new-device registration steps in newDeviceRegistersItsCardAndPassword are worth reusing. These steps open Main, connect the reader, tap ibTransfer, assert SwiperStatus "01", pick the first bank and tick the agreement. I will move them into a private helper that stores main and reader, so the new test can reach the fake reader.

The new test sets reader.cancelAt = 0x06 so the reader refuses the encryption step. It then fills in the register form and moves to CardPin. It must check that the alert text equals R.string.warning_ency_failed and that pressing the positive button finishes CardPin. That last check is the behaviour the class-name comparison was failing to deliver.